Background tasks can get stuck in two ways. When the FIFO executor's waiting line overflows and the oldest entry is a task, that task's onCancelled() runs on whatever thread submitted the new work, yet the task is never actually cancelled: get() never returns and its status never reaches FINISHED. An evicted plain runnable also seems to break the chain of later work. Separately, clearQueue() can leave the serial and FIFO executors stalled for good. Overflowed tasks should be properly cancelled with callbacks on the main thread, and executors must keep running after a clear.

In SerialExecutor.execute, once queue.size() exceeds MAX_QUEUED, the oldest QueuedTask is removed. If it wraps a TaskFuture, the code calls getOwner().onCancelled() directly. The future is never cancelled, so get() hangs and the status never reaches FINISHED. Otherwise the code puts the unwrapped runnable r back at the head instead of the QueuedTask t. The wrapper is probably what calls scheduleNext after its run, so a bare runnable would end the chain. I'll call cancel(false) on the owner instead, which should route onCancelled() through the normal main-thread path and mark it finished. I'll also re-add t itself. The queue is touched from several places, so clearTasks becomes synchronized too.

clearQueue() clears the serial queue and then the whole sPoolWorkQueue. If an executor's current runnable has already been handed to the pool but is still waiting for a thread, clearing the pool queue drops it. Its wrapper never runs, scheduleNext is never called, and the executor stops for good. Restarting the executor afterwards is too late. I'd rather remove each executor's current runnable from sPoolWorkQueue under that executor's lock, and if the removal succeeds, call scheduleNext right there. For the serial executor its own queue is cleared first, so scheduleNext should find nothing to hand over. After that the remaining pool queue gets cleared.

The tests should cover both cases. For overflow, block the FIFO executor, submit a task and then more than the limit. The task's get() should throw CancellationException, onCancelled should run once the main looper idles, the status should be FINISHED, and every plain runnable should still run after release. For clearing, occupy every pool thread, submit to the serial executor, clear, release, and check that a newly submitted runnable still runs.